The base activity that every main screen extends no longer compiles against our current libraries and package layout. Its calls into the fragment manager, transactions, drawer, dialogs, action bar, Picasso, EventBus, Firebase messaging, ButterKnife and our app component use short, unclear names that these APIs don't have. It also imports event and message classes from packages that have been reorganised. The activity should build and behave exactly as before: navigation, detail screens, offline handling, dialogs, profile header and back handling. Screens also need a way to open the phone dialer with a number filled in, without placing the call.

Right now the activity reads like it was written against APIs that aren't on our classpath. Some examples: `getSupportFragmentManager().m()` where a transaction is started, `fragment.X0()` for visibility, `fragmentTransaction.o/v/b/p/h/f`, `drawer.d/C`, `dialog.Q2/T2`, `R().m(true)`, `eventBus.r/v/p`, and Picasso's `j().h(o_2.NO_CACHE).g(n_2.NO_CACHE)`. In every case the surrounding code and comments make the intent clear: begin a transaction, hide, show, add, remove, commit, add to back stack, close or check the drawer, make a dialog non-cancelable and show it, enable home-as-up, and register, unregister or post sticky. So the fix is to call the real methods, not to wrap or alias the odd names. I map each call by what the surrounding code needs. For the Picasso chain that means `noPlaceholder().networkPolicy(NetworkPolicy.NO_CACHE).memoryPolicy(MemoryPolicy.NO_CACHE)`, which matches the comment about re-fetching the avatar and how ProfileFragment now loads it.

The second cause is the package move. The connectivity events become `OfflineEvent` and `OnlineEvent`, and the profile-cleared event becomes `LogoutEvent`. The domain messages now live under `app.*`, and the screens and dialogs under `it.onair.suedtirol1.ui.*`. I change the `@Subscribe` handler parameters to match and update the comments that name the old event types, so the offline-tag comment now refers to `OnlineEvent`.

The change must not alter behaviour. `showFragment` still pops the whole back stack, hides visible fragments, reuses an existing fragment of the same class, and otherwise adds a new instance. It still commits even when creation fails and the exception goes to Crashlytics. `showDetailFragment` still hides the current fragment, adds the detail with its class name as the tag, pushes a back-stack entry named after the fragment's toString, and switches the toggle to the back arrow. The offline handler still acts only on the online-to-offline switch. The online handler still removes the no-network fragment and shows the remembered tag only when that fragment exists. `onResume` still posts a sticky offline event when the device is offline.

EventBus is the area most likely to break quietly. The generated index resolves handlers by exact declared name and parameter type and throws on a mismatch. So whatever the index lists for this activity has to agree with the new parameter types. The index now has a comment saying a class without an entry is searched by reflection. I still need to check that the entries for this activity match. Injection changes as well: the app component is now reached through `getAppComponent().injectAbstractS1Activity(this)`, so that component method probably has to exist on the component interface. `ButterKnife.bind` and `FirebaseMessaging.subscribeToTopic("ALLINFO")` replace the unclear calls.

The new requirement is a public `openDialer(Uri)` that starts `ACTION_DIAL`. This sits next to `callTrafficCenter`, which goes through `callPhoneWithPermission`. The dialer intent only pre-fills the number and the user places the call, so it is a separate entry point. The existing permission-based call path stays as it is.

Tests should cover these cases. A sticky `OfflineEvent` while online shows the no-network screen once, and a repeat does nothing. An `OnlineEvent` after that removes the no-network fragment and shows the fragment stored in `currentFragmentTag`, including a tag set while offline. `showDetailFragment` leaves one back-stack entry and locks the drawer, and back then restores the visible fragment's tag. Back with the drawer open only closes the drawer. Dialogs shown through `showDialogFragment` are not cancelable and are tagged with their class name. `LoadProfileSuccess` and `LogoutEvent` update the navigation header view at index 0. `openDialer` fires `ACTION_DIAL` with the given URI.